Starting an order has three problems. After a basket is created for a non-favorite source, the stored request is wiped, so the later time-selection step no longer knows which success event to post. A time-slot-unavailable error (code 210) crashes the app when no time was requested. The follow-up work after basket creation, including location-search counting and origin tracking, can miss the basket because it gets cleared first. Each of these should behave correctly, so that ordering flows finish and are tracked.

In `exitWithSuccess`, the coroutine launched on Main clears `basket` and `startOrderInfo` before posting the event. For non-favorite sources, the caller stores `startOrderInfo` and then calls `exitWithSuccess(BasketCreated)`, because the comment says `proceedWithTime` needs that request later. The unconditional clear defeats that. The minimal fix is to skip clearing `startOrderInfo` only when the event is `BasketCreated`. Every other event still resets it, so I don't have to move responsibility for clearing it into `proceedWithTime`.

In the same caller, `val finalBasket = basket` is read after the branch that calls `exitWithSuccess`. That launch nulls `basket` on Main. Depending on which thread the caller runs on and when the dispatch happens, the read can come back null, and the location-search and origin-tracking block would be skipped. Moving the capture to right after `resolveBasket()` and before the branch makes the result deterministic. I prefer that over relying on dispatch order.

The error handler calls `time!!` whenever the error code is 210, so a null time throws inside the catch block. I'm adding `time != null` to the condition so that case falls through to the generic `ErrorEvent` instead. There is no meaningful `Date` to report without a time. Tests should cover four things. First, after `BasketCreated`, `startOrderInfo` is still set while `basket` is null. Second, other events clear both. Third, a 210 error with a null time posts an error event rather than crashing. Fourth, the tracking block runs with the resolved basket for recents and favorites.